The job preview template screen no longer matches the code around it and needs to be brought back in line. Its view model still uses an old effect type, an extension-style file delete helper, a category `uid` field, and a `savePreview` call that takes a `submission` argument. The activity expects the one-off templates event under the shared `event` package, along with the view model's effect flow and its `getTemplates` and `selectTemplate` entry points. The screen should again list only the templates of the job's category, emit them once loaded, and download the chosen template's PDF report. Behaviour should stay as it is today.

Today the view model's `init` starts loading templates straight away. A null `jobCategoryUid` throws outside any coroutine, so no error state is set. When jobs come back, it keeps those whose `jobCategory?.uid` equals the requested uid. It puts that list in state and also emits it as a `JobPreviewTemplateEffect.TemplatesProvider`. On selection, it first deletes any previous `selectedTemplatePdfPath` with the `deleteFile()` extension from `k90`. It then calls `jobRepository.savePreview` on the io scheduler, passing `state.args.submission!!`, and writes the body with `FileUtils.writeResponseBodyToFile`. The surrounding code has moved on. The activity imports `event.TemplatesEvent` and observes `effectFlow`, which probably comes from `BaseViewModel`, so the view model's effect type parameter must be that event class.

I'll put a small sealed `TemplatesEvent` with a single `Loaded(templates)` case in the `event` package. I'll make it the second type argument of `BaseViewModel` and emit `Loaded(noticeArray)` where the old effect was emitted. The state update stays as well. I'll switch the category match to `categoryUid`. File removal moves to `FileUtils.deleteFile(path)`, which is already imported, so the `k90` import can go. The download becomes `downloadJobReport` with the module name, job uid, template uid and `jobStatusUpdateRequest!!`. I still need to confirm that `JobService` and the args class declare these with those parameter orders and types. I also need to confirm the view model exposes `getTemplates` and `selectTemplate` as the activity now calls them.

Ordering and edge cases stay as they are. The old PDF is deleted before the download starts, so it is gone even if the new download fails. A null `jobUid` or request still throws inside the try and ends in the Error state. Tests should check three things. First, only jobs whose category `categoryUid` matches are kept, both in state and in the `Loaded` event. Second, an empty or null job list takes the else branch. Third, a failing download still removes the previous file and sets the Error state.